Node and its subclasses still use the old getDuration/setDuration names for an item's span. That is out of step with the getStart/getEnd naming used elsewhere. The item properties dialog should read and write a page's span through the length accessors, so it keeps compiling and behaving the same as Node's API moves to the new names.

The duration panel in the properties dialog computes a minimum from page.resetLayout() divided by 1000.0. It reads the current span with page.getDuration(), also in seconds, and feeds both into the SpinnerNumberModel. On apply, it writes the spinner's Double back as milliseconds through page.setDuration with an int cast. The rename on Node's span accessors, to getLength/setLength, is already spreading through the rule classes, DocumentLink and Page. So this dialog just needs the same two call sites switched. The conversion and the cast stay as they are.

I'm leaving names like durationSpinner, the "Duration panel" comments and the minimumDuration logic alone, since they describe the UI concept, not the API. I'll probably also check whether Page still has a setDuration overload, because Page.setSidebar keeps calling it. A test should confirm that opening the dialog shows the page's length in seconds, and that applying stores the spinner value times 1000 back as the length.